The list editor's dialog opens at whatever size the platform picks rather than fitting its contents, so it can look wrong. Also, cancelling the "Please input a value" prompt still adds an empty (null) entry to the list. Cancel should add nothing.

In showDialog I build a modal JDialog on a fresh JFrame, fill it through control with this editor and some vertical space, then call setVisible(true). Nothing sizes the dialog first, so it opens at the platform default and ignores the preferred size of the editor. Calling dialog.pack() after endRow and before setVisible fixes this, because the layout is complete by then and pack can work out the preferred size. It has to come before setVisible, since setVisible blocks on a modal dialog. I'll update the comment so it says the dialog is packed.

In the add task, workInBackground stores the result of JOptionPane.showInputDialog and always puts it into newItems. Cancel returns null, so a null item ends up in the list. I'll only add the item when it isn't null, which leaves newItems as an empty Vector. The code that consumes newItems still needs a look to confirm an empty vector is handled cleanly. An empty string from OK is not null, so it is still added. A test should check that cancelling adds no item and that entering a value adds exactly one.